Screens and shared bars get the navigation controller through a composition local with an unclear name, `p11.a`, so it is hard to tell what these composables depend on. Reading it should go through a clearly named navigator local, in line with how `AppLocals.localAppContainer` is already used, without changing navigation behaviour.

In TabScreens, both HomeScreen and ShopScreen read `p11.a.current` to get the nav controller. HomeScreen already reads `AppLocals.localAppContainer` right beside it, so the contrast stands out. The same opaque access shows up in the tab bar composable in `ce`, the header in `ms` (its back action falls back to `navController.popBackStack()` when no `onBack` is given), SettingsScreens.BookNameScreen, and the Java helper that calls `composer.k(p11.a)`. I'm switching every reader to `NavigationLocals.localNavigator.current`, not just aliasing inside this one file. A partial rename would leave two names for a single local.

Behaviour has to stay exactly the same. The new local must be the very object the host provides, or some screens would get a missing or default value at runtime. It's probably worth checking where the provider is set up. A test should open Home and Shop, navigate from each, and confirm the header back action still pops the stack.